In the detail form builder, the code that picks a row's cell view keeps the item's display mode in a local called `colCount` and its cell-check flag in one called `isRefContl`. Neither name says what the value is: `colCount` sounds like a number of columns, and the other is an unclear abbreviation. Anyone reading the text/num reference branches, or following the mode into the date formatter and click listeners, has to work out what they hold. Please give these locals names that match what they hold, in both the editable and read-only branches, without changing which view any row gets.

The editable branch reads the second item's mode with `getMode().trim()` into `colCount`, reads its `getCellCheck()` into `isRefContl`, and then runs a long else-if chain on the mode string: "text", "numeric", "telphone", "cellphone", "email", "textarea", "num", "refer"/"sex", "referedit", "date"/"datetime"/"time", "switch", "sex1" and "location". The mode also goes into `getDateFormat` for parsing and formatting the date text, and into `CheckCellClickListener`, `CheckTypeClickListener` and `DatePickerClickListener`. The flag goes into the first two of those listeners and decides, when it equals "1" ignoring case, whether a "text" or "num" row becomes a `DR_REFERSELECT` picker. The `case 1` branch also stores the trimmed mode in a local called `colCount` and tests it against "numeric".

Nothing here is broken. The problem is that the names mislead. `colCount` is a string compared against mode keywords, never a count, and `isRefContl` reads like a boolean while it actually holds the raw cell-check string. So I will rename them `mode` and `cellCheck` after the getters they come from. That makes each comparison read like what it tests, for example `mode.equals("date")` or `cellCheck.equalsIgnoreCase("1")`.

I prefer a plain rename to something larger, such as turning the mode strings into an enum or collapsing the repeated `RowCellView` calls. Those would change structure across many branches, make review harder, and risk quietly changing which view a row gets. A rename keeps every condition, every constructor argument and every listener argument exactly as it is, just under a clearer name. The existing comments already talk about "the mode" and "a cell check", so the new names match the wording that is already there.

I have to catch every use, or the file will not compile or, worse, a branch will end up reading a stale variable. The uses are the whole else-if chain, the three listener constructors, the two `getDateFormat` calls, and the separate local in `case 1`. That `case 1` variable is its own block-scoped declaration, so renaming it there is independent, but I will rename it as well for consistency. The comment mentions `createRowView`, which may use similar names. That still needs a look, but it is a different method and I am not touching it here.

I am not changing behaviour or order. The mode is still read through `get(1)` before the `size() < 2` check, exactly as it is now. The trim still happens here, so the trimmed-versus-untrimmed difference the comment describes between this path and `createRowView` stays as it is. Fixing either of those would be a separate change, not part of a rename.

Because behaviour should be identical, a test should check that nothing changed. For each mode keyword with two items, the resulting `RowCellView` type should be the same as before. A "text" row and a "num" row with cell check "1" should each become a reference picker with the expected listener class. Without that flag, they should fall back to `NAME_C_VALUE` and `NAME_C_NUMVALUE`. A "date" or "datetime" value should still be reformatted with the pattern for its mode. In the read-only branch, a "numeric" row should still produce `NAME_C_NUMVALUE`. A clean compile, plus a search showing no leftover `colCount` or `isRefContl` in this method, confirms the rename is complete.